Several files import types under aliases, for example OrderDraft imported as OrderDraftRepository in CheckOrderInteractorImpl. Readers then see a name that isn't the real type. This makes code harder to search and navigate, so these import aliases should go, with the real type names used instead.

In CheckOrderInteractorImpl, app.data.local.OrderDraft is imported as OrderDraftRepository, and the constructor parameter repository is typed with that alias. The alias suggests a repository interface, but the type is really the OrderDraft class from the local data package. Searching for OrderDraft usages, or reading the constructor, gives the wrong picture. The fix is to import OrderDraft directly and type the parameter as OrderDraft. The parameter name repository can stay, and so can the rest of the class.

I am doing the same in the other spots: the chat UI message alias, ShortJointTrip, AuthState, and the Calsavo DTOs. One catch: the chat ViewModel also imports app.chat3.ChatMessage, so there the UI type keeps an alias, renamed to the clearer UiChatMessage. Before this compiles, I need to check that nothing else in CheckOrderInteractorImpl, or in any DI wiring, refers to the OrderDraftRepository name. No behaviour changes, so the existing tests only need to compile and pass.